The view models build their doOnSubscribe callbacks on the project's own `unnamed.RxConsumer` wrapper instead of RxJava's standard consumer type. That adds an indirection nobody needs. The callbacks should use the library's own consumer directly, across every view model that does this, with no change to what the callbacks do.

In RelevancePaperViewModel, the delete-relevance call attaches a doOnSubscribe callback written as an anonymous `RxConsumer<Disposable>` from the `unnamed` package. Its accept method shows the loading dialog. RelevanceFilesViewModel, VoteTypeViewModel, ReportViewModel, WxFileViewModel, EditInfoViewModel and several others use the same pattern. The callback body only overrides accept(Disposable), so RxJava's `io.reactivex.functions.Consumer` fits directly. doOnSubscribe accepts that type, and the wrapper adds nothing the callbacks rely on. Whether RxConsumer is a subtype of Consumer or has extra behaviour still needs a look before I drop it.

My fix is to swap the import and the anonymous class type in each view model and leave the bodies exactly as they are. That is safer than converting the callbacks to lambdas, because it keeps the `throws Exception` signature and any `@NonNull` annotations unchanged. It also keeps the edits uniform across the many files. After the swap, any remaining references to `unnamed.RxConsumer` elsewhere need checking. A test should confirm the loading dialog still shows on subscribe.